On the SDK's AlphaService, getRobotInfo, getBobyInfo and textSpeak do nothing: they return at once and never call the callback the app passed in. An app that asks for the robot's info or its body info gets no answer. An app that asks the robot to say something hears nothing and waits forever. The two info calls should fetch their data from the robot's server and hand back the response text, or a failure message. textSpeak should speak the text aloud and report when speech finishes or fails. Every call should end in exactly one callback.

Today the three overrides in AlphaService have empty bodies. The callback is dropped, so a caller that waits on it, for example with a latch, hangs until its own timeout. The motion calls already reach the device through AlphaBaseService, so these three are the gap in the service. HttpRequest needs getRobotInfo and getBodyInfo methods that take a URL and an OkHttp Callback; I still need to check that they exist with those signatures.

For the two info calls I build the URL from Constant.server plus Constant.robotInfo or Constant.robotBody. The base can be overridden by the system property "alpha.server", which lets a test point the SDK at a local MockWebServer without changing code. Both calls share one small helper, relay, that turns OkHttp's Callback into IAlphaServiceCallBack. A transport failure reports onFailed with the exception message. A 2xx response reports onSuccess with the body's text. Any other status reports onFailed with the code and the status message. I wrap the response in try-with-resources so it is always closed, including on the non-2xx path and when callBack is null. The request is asynchronous rather than a blocking execute, because these calls return void and callers should not stall. The callback therefore arrives on an OkHttp thread, not the main thread, and apps should know that.

For textSpeak I create an Android TextToSpeech on mContext and only speak once its init listener fires. The listener lambda has to reach the engine it is attached to. Java won't let the lambda read a local that is still being assigned, so I hold the engine in a one-element array. If init does not report SUCCESS, I call onFailed with the status and return. Otherwise I attach an UtteranceProgressListener: onDone reports onSuccess with an empty string, and onError reports onFailed. Then I speak with QUEUE_FLUSH and the utterance id "textSpeak". Creating the engine per call still needs the context saved at init time. Every path guards against a null callBack.

The edge cases are these. A null callback must not throw on any path. A server error must still produce exactly one callback. A failed engine init must report a failure rather than stay silent. Because onDone comes from the engine, an app sees success only after speech has actually completed, not when the call returns.

Tests should cover four things. A MockWebServer 200 with a body must yield onSuccess with that exact text. A 500 must yield onFailed starting with the code. An unreachable server must yield onFailed. Under Robolectric, driving the shadow's init listener with SUCCESS and idling the main looper should leave getLastSpokenText equal to the input, and a non-success status should produce onFailed. An example run through the README flow would show all the callbacks coming back.